The AES key expansion routine keeps the key's length in bits in a variable called `Nk`. In the AES specification, Nk means the key length in 32-bit words. That misleads anyone checking the code against the standard. The name should say what the value actually holds, with no change in behaviour.

Inside `expandKey`, `Nk` is set to `key.length * 8`, so it holds 128, 192 or 256. It is then used in three places: to pick `numRounds`, to compute `n`, and to choose which expansion branch runs. The quantity the standard calls Nk is really `n = Nk >>> 5`, the number of words loaded into `work`. A reader who knows the spec sees `Nk >>> 5` and can reasonably think there is a bug. I could rename `n` to `Nk` and switch on word counts (4, 6, 8) instead. That would mean rewriting the case labels and the round selection, which is more churn and more risk. A plain rename to `keyBits` keeps every comparison exactly as it is.

This is purely a rename. The switch cases, the default of 10 rounds and the shift all stay as they are, and only the identifier changes everywhere it is used in the method. The existing key-expansion or known-answer tests for 128-, 192- and 256-bit keys should still produce identical subkeys. Those are what should pin this down.